When the cart loads an order, it only keeps that order in memory and does nothing else with it. Patients with no address on file in Novus stay that way. The order's shipping address should be sent to Novus for those patients, so their address gets filled in.

Right now `CartStore.saveOrder` puts the order into a private `ConcurrentHashMap` keyed by `patient.userIDToken`. The class has no accessor for that map, so the cached order is never read back here. The only real work the save should do is missing: pushing the order's shipping address to Novus.

I'll have `CartStore` take a `PatientAddyApi` and make `saveOrder` call `saveTallatroAddressToNovusIfNoAddressOnFile` with the patient's id token and `order.shippingAddress`. The map then has no purpose, so I'm dropping it instead of keeping it alongside the call.

The "only if no address on file" check belongs to that API method, so `CartStore` stays thin. I still need to confirm how it handles a missing shipping address, and whether it does blocking work on the caller's thread.

`ServiceLocator` has to build the store with `patientAddressApi`. `CartApiImpl` receives the same `cartStore`, so nothing else needs new wiring.

A test should use a fake `PatientAddyApi` and check that one `saveOrder` produces exactly one call with the right token and address.